Localizing a name id or title-casing a label currently goes through a helper with many overlapping entry points: getLocalizedString, getLocalizedName, getString, localize, format, formatText, localizeText. Each adapter picks a different one. We want one consistent way to localize ids and one to title-case labels, so tab and item names across screens behave the same and are easier to follow.

In this frame tab adapter, convert takes the group's mNameId and turns it into the tab name through LocaleText.getLocalizedString. The effect and filter tab adapters use getLocalizedName for the same job. The blend adapter uses getString, and the help adapter uses localize. Display-casing is just as scattered across format, formatText and localizeText. Those are probably near-duplicates, but I still need to check that their behaviour really matches before I merge them.

I'm moving every caller onto two calls of StringUtils. localize(context, id) covers the id lookups, including this adapter's mNameId, and toTitleCase covers the casing calls. Changing callers one at a time would leave the old class half-used, so every import of LocaleText has to move together, here included. Nothing else in convert changes: the selection check and setGone on the tab name and favourite icon stay as they are. One edge case matters. CutoutBgGroupFragment falls back to the raw id when the localized text is empty, so localize must keep returning an empty string or null, not the id, when no text exists. A test should pin that down, along with localize giving the same text the old lookup gave for a known frame group id.